The request-building code in the AIGC API class and the event reporter is cluttered. Each call that starts a request wraps the result of the URL step in a cast to the request builder type before chaining the parameters. The streaming branch of the chat request also builds a JSON content-type string and parses it, then throws the result away. This noise makes the call chains harder to read and hides what each request actually sends. I want these chains to read as plain fluent calls, with the dead code gone and no change to what is sent or when.

Every request in this class except the streaming chat request follows one pattern. It calls HttpClient.newRequest(), then url(url), casts that result to HttpRequestBuilder, and chains params(buildHeaders()) and the per-request param calls. This happens in the API-invoke path, the non-streaming chat path, requestStyleList and requestStyleDetail. AigcEvents.reportEvent does the same. The cast exists only because the chain needs the builder type to reach params and param. In the streaming else-branch, a contentType string is set to "application/json;charset=utf-8" and passed to MediaType.parse, but the return value is discarded. Nothing reads contentType afterward, so both lines do nothing, and they are the only reason okhttp3.MediaType is imported.

Dropping the casts is only correct if url() already returns something that exposes params and param. Probably this means it returns the request builder itself, or a self-typed builder. I need to confirm that in the request and client classes, and adjust the return type there if it does not already fit. I prefer that fix over keeping a cast at every call site: the cast repeats at every caller, and any new caller would have to remember it. Once the casts are gone, AigcEvents no longer names HttpRequestBuilder directly, so its import can go. In this file the local variables are still declared as HttpRequestBuilder, so that import stays.

Removing the MediaType.parse call should change nothing, because its result is never used. I still want to check that none of the later code in the streaming branch expects contentType, and I don't want to touch how that branch builds its body from the merged map p. The order stays the same: AigcEvents.reportApiInvoke(url) still runs before the builder is created, so the invoke is still counted when the request fails.

There is no new behaviour to test, so tests should pin down the old behaviour. For each of these requests, check that the URL, the header params and the specific params match what was sent before. That includes "prompt", "messages", "page_size", "page", "style", and "action" with "params". The streaming chat request should also keep sending the same merged parameter map.